When adding a device, picking a new brand or product clears the product and model labels on screen, but the earlier choices still sit in the fragment's state. The old product or model can then end up attached to a different brand or product. Changing a parent choice should fully discard its dependent selections, both in the picker and on the edit-screen return path.

In AddBrandFragment, a brand is picked in two places: the onProductSelect callback and the BRAND_CODE branch of the result handler. Both assign brand, set finalBena's brand_id and update the labels. The comments say the product and model labels are cleared so old children don't show under the new brand. The product paths (the picker callback and PRODUCT_CODE) likewise call setSelectModel(""). Only the text is reset, though. The product and model fields keep pointing at the old BrandBean objects. Anything that later reads those fields, for example to build the request or to decide which model list to load, probably still sees the stale values.

The fix is to null the fields in the same places the labels are cleared. A brand change sets product and model to null, and a product change sets model to null, in all four spots. I'm not touching finalBena's product_id or model_id here. Whether those also hold stale ids, and whether code reading product or model handles null, still needs a look. A test should pick a brand, product and model, then change the brand and check that product and model are null. A second check should change only the product and confirm that brand is kept and model is null.